Wallet payments (Swish, MobilePay, Google Pay) cannot be wired up because the transaction model lacks what their flows need: the transaction's address at the back-end for wallet requests, the saved alias a payment authenticates with, and the back-end's reference once a payment completes. Without these, the Google Pay and Swish flows and their tests against a stub back-end cannot run end to end.

TransactionModel carries the mobile token, the options, the saved methods with lastSavedMethod, the chosen paymentMethod, boncardType, result and pendingError. The new wallet controllers, such as the Google Pay controller and the Swish authorization service, each build an ApiClient for the transaction's address. They also write back a transactionId and, for Google Pay, a reference. So the model needs a transactionDomain, and I derive it on each read from ApiClient.baseUrl rather than storing it. The wallet tests point ApiClient.baseUrl at a fresh stub back-end before every case, and a getter picks that up without anyone re-setting the model. When no back-end is configured the domain is null, so callers fail visibly rather than posting to a bare path. The mobile token is URL-encoded as UTF-8 before it goes into the path under /v1/wallets/.

I add credentialId from savedMethod's alias, with authenticationData as an alias of it. savedPaymentMethodData returns the saved method only when it is a Google Pay one. I also add a mutable savedPaymentMethod, supportedApps defaulting to MobilePay, and a mutable reference. transactionOptions and appScheme expose options for callers that ask under those names. TransactionOptions gains its own appScheme alongside this. A test should pin down that transactionDomain is null for an empty base URL and otherwise ends in the encoded token. It should check that credentialId follows the saved alias, that savedPaymentMethodData ignores non-Google Pay methods, and that a completed Google Pay answer leaves its reference on the model.